The console's address rule (mayAccessIP) is checked against the Host name a request carries, so a client can pass it just by naming an allowed host. Access should depend on the client's own address. The in-process test host must keep working and must be able to show a refusal.

Today BaseFilter matches mayAccessIP against request.getServerName(), which comes from the Host header the client sends, not from where the request originates. The fix is to match against request.getRemoteAddr(). That breaks our in-process web host, though. MelwebHost serves through a Jetty LocalConnector, whose requests probably carry no useful client address. Once the rule reads the remote address, the existing tests that reach the console would likely be refused.

I could loosen mayAccessIP in the test setup, but then the tests would no longer exercise the real rule. Instead I am adding a customizer to the connector's HttpConfiguration that sets the remote address to the loopback address, which fits the "same machine" expectation. An X-Remote-Addr header overrides it, so a test can act as a foreign client. The port is left at 0 because it doesn't matter here. The customizer only runs on this host's LocalConnector. The jobs test should keep the current page loading and assert that the same request carrying a foreign X-Remote-Addr does not get the monitorList content.